In the Bluetooth device list, a device whose signal strength reading is zero can display another device's "Rssi = …" text. This happens because list rows are reused. A row should show no RSSI text when its own device has no nonzero reading, so users are not misled.

The row view code in BluetoothDeviceListActivity looks up the RSSI for the device address in mDeviceRssiMap and casts it to a byte. It writes "Rssi = " plus the value only when that byte is nonzero. When the byte is zero, rssiTV is left untouched, but it is still made visible. Rows are probably recycled, so a reused row keeps whatever text an earlier device put there. Every other field gets set on each bind, so this view is the only one carrying over stale state.

The fix is to always assign the text: the current value when it is nonzero, and an empty string otherwise. I could hide the view with GONE instead. That would rely on the existing reset to VISIBLE on every bind and might shift the row layout, so clearing the text is the smaller change. The comment above the check needs to describe the new behaviour. I am not touching the byte-wrap behaviour. A test should bind a row with a nonzero RSSI, then rebind the same view for a device whose RSSI is 0, and confirm the text is empty.